Applications built through the application builder cannot carry an organization, even though the app model defines an Organization type with a cls id. Reports need the organization attached to the application, and two organizations with the same cls id should count as equal.

Today the ApplicationBuilder in Report.AppModel.Application2 has setters for identifier, version, display version, installation UUID and development platform. It has none for the organization. OrganizationImpl holds a non-final clsId and has no constructor that sets it, so there is no clean way to make an organization with a known id. I am adding an abstract setOrganization to the builder. ApplicationInfo2.Builder implements it by storing the value and returning itself. I am also giving OrganizationImpl a constructor that rejects a null clsId with a NullPointerException and keeps the id in a final field.

I still need to check that OrganizationImpl's equals and hashCode are based on clsId. I also need to confirm that ApplicationInfo2's build, equals and hashCode include the stored organization. The test should pin down several things. The organization returned from a built app equals a fresh OrganizationImpl with the same id and shares its hash code. A different id is not equal. An app that also sets an installation UUID differs from the test's build(null) helper app.